The effect pass and the main raster setup each hand-write the same compile-vertex, compile-fragment, clean-up-on-failure, link sequence. That duplicated cleanup logic is easy to get wrong or let drift. Both should build their shader program through one shared path, and behaviour should stay unchanged.

Right now the GlEffects constructor compiles the vertex shader from EffectShaders.glVertex(). It then compiles the fragment shader inside a try. If that fails, it deletes the vertex shader and rethrows, and otherwise it calls GlBackend.link. GlBackend's own setup repeats the same block for VERTEX and FRAGMENT. I want one static helper in GlBackend, next to compile and link, that takes the two sources, does the same steps and returns the linked program. GlEffects then shrinks to a single call. The uniform lookups for "P" and the sampler setup after it stay as they are.

The one real difference is that the old GlEffects code used GL20C constants while the helper uses GL33C. I expect the shader type values and glDeleteShader to be the same entry points, so behaviour shouldn't change, but I'll confirm that. What happens when link itself fails is left exactly as before. A test should check that a fragment compile failure still deletes the vertex shader and passes the exception on.